The package fragments inject their PrivilegeRepository through a wrapper type named RepositoryProvider. It is imported from different packages in different fragments (inject, provider, sobot.config). Each fragment's repository field and its members injector should use the standard javax.inject Provider instead, so every fragment gets its repository the same way.

Today PackageMiniCardSkinFragment declares an @Inject lateinit field typed RepositoryProvider<PrivilegeRepository>, imported from inject. Its sibling fragments import a type of the same name from provider or sobot.config. The generated members injectors write the field directly, which is why it must stay non-private, and their parameter types have to match the field exactly. I could pick one of the RepositoryProvider variants and point everyone at it, but that keeps a custom wrapper in place. javax.inject.Provider is what Dagger and Hilt bind natively, so I'm switching the field to Provider<PrivilegeRepository> and importing javax.inject.Provider.

The injectors for MiniCardSkin, RoomTag, MicWave and ExclusiveProfileCard need the same type swap in the same step, or the direct assignment won't compile. Call sites that read the field probably use get(). I still need to check that each one matches Provider's get(). A test should confirm that each fragment receives a working Provider and that get() returns a PrivilegeRepository.